The favourites screen misbehaves after the user leaves it and comes back. When a user goes to another screen and returns with the back button, the favourite list is not fetched again, so the list can stay empty. Every refresh also leaves a background thread running, so threads pile up over a session. A slow older request that reports after a newer one has started can show the wrong error state. Repeated loads also stack extra dividers in the list. Returning to the screen should reload the list, no load thread should outlive its request, and each result should show its own outcome.

Right now the fragment reloads only when the member GUID differs from prevMemberGuid. That field is never cleared when the view is destroyed. After a return from the back stack the view is built again, but the same GUID arrives and the early return skips the fetch, so the new RecyclerView never gets an adapter. The fix is to set prevMemberGuid to null in onDestroyView, after the subscriptions are disposed. The next view then treats its first GUID as a first load. Repeated emissions of the same GUID within one view still do not fetch again. I'll adjust the comment to say the first load is per view.

executeFavoriteList makes a new TaskThread and posts the runnable to its looper, but nothing ever quits that HandlerThread, so each load leaves one behind. I could quit the thread from onComplete, but that ties cleanup to the callback path. Calling quitSafely on the handler thread right after posting is simpler: quitSafely still runs messages that are already due, so the posted runnable runs and then the looper ends on its own. It needs no extra bookkeeping and works whether the task succeeds or fails.

bindRecyclerView decides between error and success by reading getIsError from whichever task getVpnFavoriteListTask points to now. That field is overwritten on every load. If an older request finishes after a newer one has started, the check reads the newer task's flag and not the result actually being delivered. Since onTaskSuccess and onTaskError already say which case it is, I'll pass a boolean into bindRecyclerView and drop the flag. With that gone, mIsError and getIsError in GetVpnFavoriteListTask have no reader, so they go too, including the assignment in the catch block that existed only to set the flag before posting. Separately, every bind adds a new DividerItemDecoration, so dividers stack up. I'll add one only when getItemDecorationCount is zero. That assumes nothing else adds decorations to this list, which seems to be the case here.

The test should start as a member, replace the content with a plain Fragment on the back stack, then pop it. It should wait until the list has an adapter again and check the host names are the expected ones. Then it should wait until no thread named GetVpnFavoriteListTask is alive. That name is probably what TaskThread gives its HandlerThread, which I should confirm. The existing refresh test should still pass, since refresh and error display go through the same bind path.